The shared error handler in br.com.calretec.heartbeat.utils is named OFDException, but it is not an exception. It is an object built from PreferenceAccess and passed to components to handle errors. The name misleads readers and should say what the class does.

Right now Event builds an OFDException from PreferenceAccess and hands it to EventSender and to the ConfigStore it builds for EventStore. The same pattern repeats across the workers and StartupManager, where a comment explains that one handler is shared so reports go to the same place. The object is a collaborator, not something thrown, so the "Exception" suffix misleads, and I want to rename the class to OFDErrorHandler in the same package. The existing field and local name, errorHandler, already describes it that way.

This is a pure rename. The constructor keeps taking PreferenceAccess, and the wiring stays as it is. Every import, field type, local variable and constructor parameter has to change together. That covers ServiceConnector, AntiTamper, SyncTask, UpdateChecker, EventSyncer, DelayedEventSync, the workers, StartupManager, and probably EventSender and ConfigStore. A clean build is the main check. Existing tests that construct the handler need updating, and they should still confirm that one shared instance reaches nearly every component.